The file section of the share preview takes its icon and background colour from the general data-layer helpers, while the rest of the file-card code has its own mapping. The preview should show the same icon and colour that file cards show, so shared files look consistent.

Right now FileContentSection gets the mime type from FileCardSupportUtils.getMimeType(file). It then passes that value to DataUtils.getDrawableIDBasedOnExtension(mimeType, false) and DataUtils.getFileNoteColor(mimeType). So the type detection already lives with the file-card code, but the icon and colour lookup comes from the data module. I'll move both lookups to FileCardUtils in the same filecard package, with the same arguments, including the false flag. That keeps the whole chain from file to mime type to visuals in one place. Then the DataUtils import can go. The name derivation with lastIndexOf("/") + 1 stays as it is.

I still need to check a few things. FileCardUtils must handle every mime type the old helpers did, and it needs a sensible fallback for unknown or null-ish types so an odd file still gets an icon and colour. Other callers of the DataUtils versions probably need a look too. The bottom sheet now hands its content to ContentSection, so this composable is what it will render. A test should check that common types like PDF get the expected drawable and colour, that an unknown type falls back cleanly, and that "/a/b/report.pdf" still gives "report.pdf".